When I long-press a word in the viewer, the word gets selected. If I then lift my finger without dragging, the annotation menu does not appear. Today it only shows up after I drag the selection handle. A plain long press followed by a lift should bring up the menu for the selected word. Without that, selecting a single word and annotating it takes an extra, unnecessary drag.

In TextSelector, a long press that selects a word sets handleGrabbed and records grabWord and grabOffset from selInfo, so the press continues as a handle drag. The lift probably shows the menu only when moved is set. That flag is only set once the finger actually moves, so a press and lift with no movement shows nothing. The simplest fix is to mark the drag as moved when the long press grabs the handle. Its lift then shows the menu whether or not the finger travelled. I prefer this to adding a separate branch in the up-handling for a long press that never moved. The flag already gates the menu, and a long press that later drags still sets moved as before. I still need to check that moved has no other effect on lift, such as re-snapping the selection.

The ViewerJobsTest case currently sidesteps the bug: after mode 3 it drags to at(0, 140, 712) before lifting. I'll change it to lift at the press point p right away. Then it waits for annotationMenu to be showing, which pins down exactly the no-drag path.